Only text messages arrive today. When someone sends a voice message, picture or file, processMessage rejects it as an unknown message type, so the recipient never sees it. An open conversation also does not show new incoming messages until it is reopened. Received voice messages, pictures and files should be saved on the device and stored in their conversation with their kind and file name. They should appear in the notification preview like texts do, and any conversation that is open should list new messages as soon as they arrive.

Today processMessage handles progress media by writing it to a file and playing it as the ringing tone. Every other message has to be MessageType.Text, and anything else throws "Unknown message type". The payload content is then decoded as UTF-8 and stored as a ChatMessage with a null file path. Voice messages, pictures and files therefore fail on receipt. The sending side is being widened at the same time, so MessageSender now ships file bytes for any non-text type, not only AudioMessage. The receiver has to accept what it is now sent.

I'll narrow the rejection to a null type only, and treat every non-text type the same way. The bytes go into the app's files directory, named after payload field 3, and I keep only the last path component via new File(...).getName() so a name with directories in it cannot point outside that folder. The stored message gets that file path, and its text becomes the type plus the file name. That text also serves as the notification preview, so the user sees what kind of thing arrived. I'm not adding a separate branch per type because storage and display are identical for all three. Two cases to watch: the same file name arriving twice overwrites the earlier file, and an empty name field probably yields an odd name, which is worth checking.

After storing, I call the new static MessagesActivity.refresh() so an open conversation re-lists on its UI thread; the class and listing are changing alongside. Tests should cover text, voice, picture and file sent from the contact screen. Each should reach the recipient's open conversation with the right kind and file name, and the saved file's bytes should match what was sent.